The shelf and palette code is full of explicit casts on results that are already typed. Adapter lookups through the adapter manager, workbench service lookups and list-to-array conversions all carry these casts. Against the current platform APIs they are redundant and produce "unnecessary cast" compiler warnings. The wanted outcome is warning-free code with no change in behavior.

In this ShelfHelper, both createListenerToShowImmediately and the method that looks up a shelf view fetch the main window's adapter. Each does it with Platform.getAdapterManager().getAdapter(FragmentUtils.getMainWindow(), IWorkbenchWindowWithShelfPages.class) and casts the result to IWorkbenchWindowWithShelfPages. Since getAdapter is generic over the requested class in the platform we build against, the return type already matches the target type. The cast is dead weight and the compiler flags it. I drop the cast and keep the class literal as the type witness. I don't use a raw-typed local or a suppression annotation, because the generic signature already does the job.

The same pattern appears elsewhere, so I clean it up in the same pass. That covers ShelfPageRemoveAction, the other ShelfHelper, FragmentUtils (including its toArray cast to String[]), and WebFragmentPallete's getService(ICommandService.class) and its getActionTypes().get(0) cast. Removing a cast that matches the declared type changes no runtime behavior. A null adapter result still leads to the same null dereference at getShelfPage as before, so null handling stays as it is. No new test is needed. A clean compile with no unnecessary-cast warnings in these classes, plus the existing shelf behavior staying unchanged, is the check.